When no player is active, the active-player marker should rest exactly in the middle of its container. Today it rests offset toward the right (or bottom, when vertical). After the pulse is stopped, the marker's reported player state should also read as "no player", matching where it is drawn.

In both the `gradientAtPlayer` setter (for the -1 case) and the stop method, the marker is placed with `setX(mWidth / 2)` or `setY(mHeight / 2)`. Those calls set the view's leading edge, not its center, so the marker starts at the midpoint and extends past it. The marker is probably one third of the container's extent, which fits the sizing being adjusted elsewhere and still needs a check. If so, I center it by subtracting half its size, `mWidth / 6` or `mHeight / 6`. I use this container-derived arithmetic rather than the view's own measured width because the measured width can still be zero before layout. Integer division can leave the marker a pixel or so off center, which is acceptable.

The stop method cancels `gradientAnim` and moves the marker, but it leaves `gradientAtPlayer` holding its old value. That makes the stored state disagree with the drawn position, so I reset it to -1 there.

A test should check two things. After stop, the marker's X (or Y, when vertical) equals half the extent minus a sixth and `gradientAtPlayer` is -1. Setting the value to -1 directly should give the same position.